The privacy consent dialog still uses the old names for the shared helpers. These are the preference-key holder, the network-connectivity utility and the application-context holder. The rest of the app is moving to the new names, and this dialog needs to follow so the module builds and stays consistent.

Its behaviour must not change. Agreeing stores consent. Already-stored consent, or a config with no privacy entry, finishes the popup at once. The local policy and user-service links open the remote URL when online, and the bundled fallback otherwise.

Today PrivacyDialog imports PrefKeys and reads and writes PrefKeys.PRIVACY_AGREED through SpUtils. The agree button stores true. In execute, a stored true, or a null privacy entry from AppConfigManager, calls callback.onFinish() at once instead of showing the dialog. When a link to "local/privacyPolicy.html" or "local/userService.html" is intercepted, it checks NetworkUtils.isNetConnected(ContextHolder.getContext()). If that passes and the entity is non-null, it opens the entity's url or userurl, and otherwise it opens the local fallback URL. HomeFragment already uses PreferenceKeys, and NotificationSettingDialog is switching to it. FanCircleViewModel is switching to AppContextHolder. That leaves this dialog's references out of step with the rest of the code.

I'll swap the references in place to PreferenceKeys, NetworkUtils2 and AppContextHolder. I won't add aliases or wrappers under the old names, because that would keep two names alive for the same thing. Every condition, branch and fallback stays exactly as it is. The one point I need to check is that PreferenceKeys.PRIVACY_AGREED resolves to the same stored key string as the old constant. If it doesn't, users who already agreed would see the dialog again after upgrading. I also need to confirm that NetworkUtils2.isNetConnected keeps the same meaning for the online check.

Other files across the project are being moved to the same names, and any remaining users of the old classes still need a sweep. A test should pin down four things. Tapping agree persists the flag. A stored flag, or a missing privacy config, makes execute finish without showing. With the network off, or with a null entity, the two local links open the fallback URLs. When online with an entity, they open the entity's url and userurl.